In the RTLH admin form activity, a couple of locals carry terse, one- or two-letter names. The location manager in the location-enabled check is called `lm`, and the map view state bundle in the state-saving override is called `m`. Anyone reading or maintaining these spots has to stop and work out what they hold. They should read at a glance. Nothing about behaviour should change: location detection and saved map, coordinate and kabupaten state must work exactly as now.

Right now `isLocationEnabled` gets the system `LocationManager` into a variable named `lm`. It returns true if either the GPS or the network provider is enabled. `onSaveInstanceState` is a single dense line. It calls super, fetches the bundle under `MAP_VIEW_BUNDLE_KEY` into `m`, and creates and attaches a fresh `Bundle` if that is null. It then hands `m` to `mapView.onSaveInstanceState` and stores latitude, longitude and kabupaten. The logic is fine. The names `lm` and `m` are just opaque, and in the crowded one-liner `m` is especially easy to misread.

I'll rename `lm` to `locationManager` and `m` to `mapViewBundle`, and change nothing else. I could also split `onSaveInstanceState` across several lines, which would help readability more. But I'm keeping this a pure rename so it is trivially reviewable. Reformatting can be its own change. Both variables are local, so nothing outside these two functions refers to them, and no other file needs touching.

Edge cases stay as they are. The null-bundle path still creates and attaches the bundle before the map writes into it, which is what the doc comment promises. The keys "latitude", "longitude" and "kabupaten" are untouched, so anything that restores them in onCreate keeps working. No new test is really needed. If one exists or gets added, it should check two things. Saved state should still hold a non-null bundle under `MAP_VIEW_BUNDLE_KEY` plus the three values. The location check should still return true when only one provider is on.